The food screen's tab list, along with several other screens, wires its click handlers against adapter and listener types with unclear names (`c_2`, `d_2`, `b_2`) instead of the adapter library's public types. These names are meaningless to readers and fragile against library changes. Click handling should refer to the library's named adapter and listener types, with tap behaviour unchanged.

Today `FoodActivity` imports `com.chad.library.adapter.base.c_2` and `i4.d_2`. It registers the tab click handler on `knowledgeFirstTypeAdp` as an anonymous `d_2` whose `onItemClick` takes a `c_2` adapter, a view and a position. The body sets `fromClick = true` and carries on. Nothing about the behaviour is wrong. The problem is that these names tell a reader nothing, and they tie the code to identifiers the library does not expose by name. I'll switch to `BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemClickListener`. That keeps the same override shape and leaves the handler body and the `@NonNull` annotations untouched.

The same pattern appears in `FoodFragment`, `SZBuyVipOldActivity`, the food and knowledge search fragments, `SZContinuePayManageActivity` (where `b_2` becomes `OnItemChildClickListener`) and `RecordListSearchByIntervalActivity`. I'm changing them together so no file is left importing the old names. I should still search the project for any remaining `c_2`, `d_2` or `b_2` references. I also need to confirm that the listener interfaces in the library version we use have exactly this method signature, or `@Override` will fail. No runtime behaviour should change, so a compile plus a quick tap on a food tab, checking that the selection and the `fromClick` scroll sync still work, is enough.